The CRT-DDS step in a job cannot have a table connected to its results output port (port 1). The adapter rejects it and nothing is recorded. Users need to connect a job table there so it becomes the step's results table, alongside the existing document output.

Today `isValidConnectToOutput` only accepts port 2, and only for objects that are both `IDataObject` and `IDocument`. For any other non-control port it returns false. The control port turns down transforms. `connectToOutput` throws for the control port and otherwise adds only `IDocument` items as data targets, whatever the port. So a physical table on the results port is refused by validation and ignored on connect. The fix is to accept `IPhysicalTable` on `OUTPUT_PORT_INDEX_RESULTS` and let `connectToOutput` add a physical table or a document through `addDataTarget`, cast to `IDataObject`. `connectToOutput` still doesn't tell ports apart. The model is expected to put a table first and a document second, which is probably how `getTargetResultsTable` resolves the table. That needs a look, rather than adding per-port branching in the adapter.

The comments and Javadoc in both copies of the adapter need updating to match. For the test, I'll take the adapter for `define` from the editor and the first of the editor's tables. It should check that validation on port 1 returns true, that the connect returns true, and that `define.getTargetResultsTable()` then equals that table. This assumes the editor's first table is a physical table, which probably holds but is worth checking.